The "All artists" screen has fallen behind the shared contracts that the other list screens (all songs, favorites, genres) now use. It still refers to an artist-specific presenter, an old toolbar-control package, old toolbar-model, sort-dialog and host-navigation names, and a generic host lookup, so it no longer builds against the current base classes. It should be brought in line with those shared contracts. Sort, genre and language buttons, the sort dialog, artist clicks and the reload on return must keep working as they do on the song list. Without this the module does not build.

Right now ArtistAllFragment injects an ArtistAllPresenter and calls artist-specific methods on it: onCreate, onSortClick, onGenreClick, onLanguageClick, applySortType, and the isReloadRequired property. It imports ToolbarControl from toolbarcontrol and a top-level setPressAlphaListeners. It overrides getTitle and onArtistClick. It navigates through prepareForNavigation plus getActivityHost with a type parameter (ArtistClickListener or HostCallbacks). It colours toolbarControl.headerView, and it builds ToolbarModel with menuIcon and SortDialog with current and isPopularVisible. The shared pieces around it have moved on, so none of that matches any more. SongAllFragment and FavoriteFragment already use toolbar.ToolbarControl, getScreenName, the sideIcon/navigationIcon pair on ToolbarModel, and ColorUtils.setPressAlphaListeners.

The cause is a contract rename, not a behaviour bug, so I want to follow what the song screen does rather than invent a separate artist API. The song list wires its sort, genre and language fields to reloadView, showContent and showEmpty. It starts with subscribeData and refreshView and reloads in onScreenReady when the presenter says so. I'll type the presenter as contract.SortablePresenter and wire it the same way. Sort becomes reloadView, genre becomes showContent, language becomes showEmpty, onCreate becomes refreshView, applySortType becomes changeSortType, and the reload check in onScreenReady becomes loadMore(). Going by the song screen, these names don't obviously describe what each method does. I'll keep the button mapping identical to the sibling so both screens behave the same, and I still need to check the SortablePresenter implementation to confirm each call does what the old one did. A dedicated artist interface would mean a second parallel contract for the same thing, which is what the rest of the screens are moving away from.

The view side changes in the same style. showGenres is no longer part of the view interface. SongAllFragment handles this by overriding hideLoading and delegating to a private openGenres, so I'll do the same here: hideLoading delegates to a private showGenres that opens GenreFragment.newInstance(false). showEmpty still opens LanguageFragment.newInstance(false). Navigation uses cancelTransition and the non-generic getActivityHost. The click callback becomes onArtistClicked, which is the name the host also uses.

There are smaller shifts as well. The toolbar background is set on toolbarView, and the navigation bar gets the same colour. The adapter's refresh after submitArtists becomes a plain notifyDataSetChanged. The SortDialog arguments become sortType and russianLocale, and isFullOfInternet is passed into russianLocale. The selection is read from the selectedSortType property. Cancelling the dialog simply dismisses it, as FavoriteFragment now does. That means the fragment no longer goes through onDialogCancelled, so I should check whether anything else still depends on that method.

Ordering and edge cases matter here. After a confirmed sort, the reload must happen only when changeSortType returns true, and the dialog is dismissed in both cases. The reload sequence has a fixed order: set LoadingController loading to false, show progressBar and hide recyclerView, then fetch. The showItems path must hide the progress bar, submit the artists, rebuild the char index, and only then set loading to true. When loadMore() is false on return, the screen must not flash the progress view. Since toolbarControl is a lateinit created in updateFavorite, anything that reads it before that call would throw. The reading order doesn't change, but I'll keep it in mind.

Tests should pin down the following. Each navigation field calls the expected presenter method. hideLoading opens GenreFragment and showEmpty opens LanguageFragment. onArtistClicked forwards the artist to the host after cancelTransition. onScreenReady reloads only when loadMore() is true. The sort dialog triggers a reload only on a true result from changeSortType. After showItems, loading is marked finished. The injection binding for SortablePresenter in the artist component also needs updating.